SetShowText reads its SharedPreferences and Resources from AppGlobals in both recordEntry and createState. The app-wide preferences and resources are now exposed through GetCurrentDrawable, so this class should read them from there. Otherwise it uses a separate source that may no longer be populated.

Today recordEntry and createState each pull sharedPreferences and resources from the static fields on AppGlobals. They then use them for preference lookups, for example the string set keyed by resources.getString(2131952098) with GetSaveCount.EMPTY as the default. These globals now probably live on GetCurrentDrawable as static preferences and resources fields. The simplest fix is to repoint both reads at the new holder and leave the lookup logic untouched. I prefer that to threading a Context or the preferences through as parameters, because that would change signatures such as createState(GetOrCreateFilledDropDownMenuBackground), which is an override.

One edge case is initialization. GetCurrentDrawable's fields must be assigned before either method runs, or the preference reads will fail. I still need to check where those fields get set. Other users of AppGlobals.preferences and AppGlobals.resources likely need the same switch. A test should confirm that createState and recordEntry read the expected stored values through the new holder.